Request signatures from SessionSigner are sometimes wrong when several requests are signed at once, or when the user logs in or out while a request is being signed. One call's timestamp can end up in another call's signature, and a signature can mix an old and a new userId or userToken. Each signature needs to reflect one consistent set of values so the server accepts it.

SessionSigner keeps a shared params map. onSharedPreferenceChanged writes userId and userToken into it when those preference keys change. buildSign overwrites "timestamp" in the same map, signs it with SignUtils.sign, and appends "-" plus UserPreferences.getUserId(). Nothing orders these steps against each other. Two threads signing at the same time can each put their own timestamp before either one signs, so a signature covers the wrong timestamp. A preference change arriving mid-sign can also change userId between signing and appending the suffix. The map itself may not be thread-safe either, which probably needs a check.

I'll hold one lock across the whole body of both methods, using SessionSigner.class as the monitor. That way the put, the sign and the suffix read happen as a single unit, and preference updates apply either fully before or fully after a sign. Copying params per call is another option, but buildSign would still read UserPreferences outside any lock, so a shared lock is simpler. I'm locking on the class rather than the instance, so all SessionSigner instances serialize against each other. I should check whether anything else touches params. A test should sign from many threads with distinct timestamps and check that each result matches a signature computed on its own, and also toggle userId while signing.